The request-logging interceptor has three problems. First, requests built by different interceptor instances can race on the shared common parameters. Second, rebuilt multipart requests lose their original multipart type. Third, common parameters appended to the URL are not encoded, so values with spaces, ampersands or other reserved characters corrupt the query string. I want the shared parameters read consistently across instances, multipart requests forwarded with their original type, and parameter values encoded so the server gets exactly what was set.

`commonParams` is static and shared by every `LoggingInterceptor` instance. The comment says all access goes through synchronized static or instance methods. But `intercept` is a synchronized instance method, so it only holds that instance's lock. The static setters hold the class lock, so two instances can read and write the map at the same time. Making `intercept` static is not an option, and locking the whole method on the class would serialize every network call across instances. I will wrap only the `rebuildRequest(chain.request())` call in `synchronized (LoggingInterceptor.class)`, so `chain.proceed` stays outside that lock. I will also reword the field comment to say that access holds the class lock. Any other method that touches `commonParams` outside that lock still needs a check.

In the multipart branch, a fresh `MultipartBody.Builder` defaults to mixed. Setting it from `multipartBody.type()` keeps form-data uploads as form-data. For the URL branch, values go through `Uri.encode`. Keys stay as they are, since they are chosen in code. Tests should check three things: a value containing "&" or a space arrives encoded, a form-data body keeps its content type after the rebuild, and concurrent calls from two instances see a consistent parameter map.